Several Robolectric tests fill in the complete-your-profile screen with the same steps. They type the name and date of birth, measure the gender control and tap its third option, press the CTA and wait. Each test repeats this inline. These copies should become one shared routine so that tests stay short and a change to the profile form needs fixing in one place.

In BookingChoicesTest the booking flow reaches CompleteYourProfileActivity, and the test fills it by hand. It types "Ann", "Lee" and "07/07/1980" into the fields. It then forces a measure on R.id.gender at 600 by 60 so the control's container has children, clicks child 2, presses ctaButton and waits for isFinishing. AccountTest does exactly the same. The measure trick is fragile and easy to get wrong when it is copied, so I am moving the whole sequence into a completeProfile(Activity) helper on the shared test base. AppTestBase is already collecting helpers like signIn, logIn, callAndWait and createAccount, and both test classes probably reach it, since BookingTestBase probably extends it.

The helper must keep the same values. AccountTest asserts "1980-07-07 f", so the date and the third gender option have to stay as they are. The wait must stay inside the helper, because callers read the result code right after it returns. The View and ViewGroup imports in this test may become unused and need a check. The existing assertions already cover the behaviour, so the refactor needs no new test.